When a growth-record response comes back from the server but its content cannot be parsed, the screen gets no callback at all. The failure only goes to analytics, so the UI is left waiting with a spinner or stale state and no error shown. The analytics report is also weak: it sends only the exception's cause, which is null for most parse errors. Parse failures in both growth-record requests, the single item and the info list, should reach the presenter as a failure and be reported to analytics with the real exception.

In both business-success callbacks of GrowthrecordV2Model, the code casts the result to ContentResBean, parses the content with JSON.parseObject, and calls presenter.onSuccess. Any Exception or Error thrown there is caught and passed to UmengAnalyticsTools.umengMobclickAgentReportError with e.getCause(). The presenter is never told anything. Most parse exceptions are thrown directly and have no cause, so the report is probably null and carries nothing useful. A ClassCastException from the cast lands in the same catch and has the same problems.

My fix is to report e itself rather than its cause, and then call presenter.onHttpFailure(e.toString()) in each catch, for both Exception and Error, in both callbacks. onHttpFailure is the failure path the presenter already has, and it takes a string, so the presenter needs no new method. Its current handling probably already resets the loading state and shows a message. I am not adding a separate parse-failure callback, because the view would treat it the same way. I still need to check that onHttpFailure tolerates an exception's toString as its message and does not try to parse it as an HTTP code. I also keep the Error catch, since the code catches Errors on purpose here.

One edge case: if presenter.onSuccess itself throws, the presenter now gets onHttpFailure after a partial success. That is acceptable, but worth knowing. A test should feed content that cannot be parsed and a result of the wrong type into each callback. It should check that onHttpFailure is called exactly once, that onSuccess is not called, and that the reporter receives a non-null throwable.